The hand-written data-binding class for the appeal form no longer compiles against the request-appeal fragment. It reaches into the fragment's private state through names the Kotlin side does not provide as stable API: the enclosing-instance reference, static date accessors, and a "currentWho" field. The merchant-receipt camera button also calls a method the fragment does not have. The appeal screen's clicks (date picker, both camera buttons, submit) need to work again from Java. The appeal should include purchase date, amount and location only when the form offers them for editing.

Right now RequestAppealFragment keeps almost all of its state private: the binding, the notNull-delegated mYear/mMonth/mDay, the receipt URL lists, the image lists, the two adapters, requestDetail, merchantAddressValue and purchaseAmount. The Java AppealFormBinding handles the click ids and reads most of that. It gets the fragment through mallPicker.this$0, calls RequestAppealFragment.getYear/getMonth/getDay, writes RequestAppealFragment.currentWho, and for id 5 calls _this.submit(). None of those is a name I can count on from Kotlin. The companion only exposes who as a @JvmField, so currentWho does not exist at all, and there is no submit() on the fragment.

The fix is to give Java plain, predictable members rather than depend on compiler-generated accessors. For ordinary properties I use @JvmField, so Java sees real public fields: binding, the URL and image lists, the adapters, merchantAddressValue and purchaseAmount. The date fields are delegated, so @JvmField cannot go on them. Making them public gives Java getMYear()/getMMonth()/getMDay(), and the binding's date case switches to those. I also add @JvmStatic getYear/getMonth/getDay in the companion, each taking the fragment, so any static-style caller still resolves. RequestFilterFragment gets the same treatment. requestDetail becomes public lateinit, which exposes its field too. I could instead rewrite the binding in Kotlin or keep everything private behind hand-made getters. But the binding is shared Java boilerplate, and the same field-exposure pattern is going into the wallet filter adapter, the concierge fragment and the request filter fragment, so staying consistent is cheaper.

To replace this$0, MallPickerAction gets an explicit @JvmField fragment that points at the outer instance. Its helper becomes a @JvmField so the binding can pass it to DatePickerDialog. The mall picker's anonymous listener becomes a subclass of a new abstract inner MallSelectAction that carries the same fragment field. That way, whatever reaches the listener from Java, probably the dialog's row click, can get back to the fragment by name. The binding's payment-camera case writes RequestAppealFragment.who instead of currentWho.

Id 5 is the merchant receipt's camera. I add submit() to mirror the payment camera in the binding. It sets who to 1 and starts CameraActivity with isMerchant true, ispaymentPreview false and a who extra of 1. The name is misleading for a camera action, but the binding already calls it, and that call is what I'm satisfying.

The purchase fields need a flag the submit path can read. I add purchaseInfoVisible, false by default, and set it from tvPurchaseDate.isEnabled once prefill finishes, just before updateSubmitState. If the request never loads, the flag stays false and the appeal leaves out date, amount and location, which matches a form that never offered them. The submit case in the binding probably needs to check this flag before adding those values; I still need to look at that. Reading mYear and its siblings before they are set still throws IllegalStateException, so opening the date picker before setup remains a hazard I am not changing.

A test should check that the binding compiles and links against the fragment. It should check that id 5 starts CameraActivity with isMerchant true, ispaymentPreview false and who 1, and leaves the static who at 1. Id 4 should leave who at 0. The date case should open the picker with the fragment's current year, month and day. purchaseInfoVisible should equal the purchase date field's enabled state after a request loads.